The profile edit screen only compiles and reads cleanly when its AndroidX calls use names the library actually exposes. Many of its calls into the dialog builder, activity-result registration, back dispatcher, ActivityResult and DialogFragment lifecycle use one- or two-letter method names that match nothing in the public API, and a few calls into our own helpers use names that no longer line up with those helpers. The screen should build against the real library and current helpers and behave exactly as it does now: the exit prompt, photo picking, cropping, verification, school, hobby, name and birthday editing.

Right now this activity talks to framework and AndroidX types through names like b.d(), b.j(), b.q(), b.k() and b.w() on the AlertDialog.Builder, W(callback, contract) to register launchers, e().addCallback for back handling, res.a() and res.b() on ActivityResult, and k(), l(), C(), T0(), Q0(), s(), O(), R() and d0() inside the nested fragments. Where these names come from is unclear, but they are not the public AndroidX surface. Mapped to the public API, the builder sequence means a non-cancelable dialog with a message, a positive "save" button, a negative "don't save" button, then show. The ActivityResult pair means data and result code. The fragment overrides mean onActivityCreated, onCreate and onStart.

The cause is plain: the code is written against names that do not exist in the library we build with, so it cannot compile and nobody can tell what it does without cross-referencing. The other activities in the same group, EditActivityInstant and the two Setting activities, have the same problem with their builders, back callbacks and DialogFragment overrides. So I want one consistent fix: call the documented methods by their real names and keep every argument and condition as it is.

One spot needs more than a rename. W took the callback first and the contract second, while registerForActivityResult takes the contract first. For each of the seven launchers (camera permission, crop, take photo, gallery, verify, school, hobby), I have to move the contract variable to the front and drop the trailing argument after the anonymous class. The back callback's d() becomes handleOnBackPressed(), and it is still registered only on TIRAMISU and above, so older devices keep their current path. The permission-rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale, and the settings dialog still shows when it returns false.

Several calls into our own code also have to match the names their classes use now: AppUtils.showShortToast, which the verify handler already uses, in place of showToast; ChatDataHelper.dismissProgress in place of hideProgress; PhotoUtils.pickImage; DispatchingCallback in place of PhotoOrderCallback; and the crop output directory read from CdnConfig.secondaryKey. I should check each of these in its class before relying on it. The CdnConfig field in particular needs a look, to confirm it really holds the directory the crop path is meant to use, because an odd name there could quietly send the "ph" file somewhere else.

There are some edge cases to keep intact. onConfirmName has a bare fragment.getActivity() call whose result is unused; it does no harm and I will leave the logic alone. The dismiss inside the try block still swallows exceptions, while the empty-name branch calls dismiss without a guard. NameEditFragment.onStart still returns early when getDialog() is null. The birthday picker still picks theme 4 only for UI_MODE_NIGHT_YES. The verify launcher still refreshes the status row for every result code, not just 101.

For tests, I would pin down these behaviors. With unsaved changes, the exit prompt cannot be cancelled and its positive and negative buttons save or finish. On API 33+, back does nothing while the guide is showing. The crop, gallery, school and hobby launchers ignore a non-OK result or a null intent, and verify shows the no-face toast on 101. The name dialog prefills from the "n" argument and the birthday dialog sends nothing when the date is unchanged. Beyond those, the main thing to confirm is a clean compile across the activity and its sibling screens.